Screens and navigation helpers currently type their navigation controller as `r6.a0_2`, an opaque name that tells readers nothing. `InsuranceInfoScreenLambda` should, like the rest of the codebase, expose the controller under its real type, `androidx.navigation.NavHostController`. That way its purpose is obvious and the signatures match across the project.

`InsuranceInfoScreenLambda` holds a `navigation` field, and its constructor takes a `navController` parameter. Both are typed as `r6.a0_2`. What the class does with the value stays the same: it stores the controller next to the ui state, the callbacks and the `MutableState`. The only problem is the opaque name. Every other place that passes the same controller around is being moved to `androidx.navigation.NavHostController` at the same time, including `VerificationNavGraph`, which builds this lambda. So this class has to follow, or the signatures disagree. I am renaming the type, not wrapping it or adding an alias, because a second name for one class would keep the confusion going.

The import line changes and so do the two declarations. Nothing else references `a0_2` here, so the `xv.h0_2` import stays as it is. Some untouched callers may still pass an `r6.a0_2`, and those need a look. A compile of the verification module is the real test. Beyond that, a check that `VerificationNavGraph` constructs this lambda with the same controller instance would pin the wiring.